In ConfigModel, the loop that turns the conditions map into an array of LocalConfig.Condition entries uses the loop variable `key2`. The name says nothing about what it holds. It should be renamed so the loop reads clearly, with no change in behavior, including the log text it builds.

The loop walks `conditions.keySet()`. For each key it creates a `LocalConfig.Condition`, sets the value from `conditions.get(key2)` and the property from the key itself, then appends `key:value,` to `sbLocalConfig`. Each key is passed straight to `setProperty`, so it is a property name. `key2` hides that, and the trailing 2 suggests there is probably an outer `key` nearby that it could be confused with. Renaming it to `property` matches the setter it feeds and makes the four uses easier to read.

This is a pure rename. The array sizing, the `i` index, iteration order, the map lookups and the appended log text all stay as they are. I considered iterating `entrySet()` to avoid the repeated `get` calls. I'm not doing that here because it would change the structure, not just the naming. Before settling on `property`, I still need to check that it doesn't shadow a field or another local in the enclosing scope. No new test is needed. Existing coverage of the built conditions and the log string should pass unchanged.